The clock property panel no longer fits the shared property-panel base classes and the program editor interface that the picture and animation panels now use. It still refers to the old refresh guard, readiness flag, editor accessor, loading helpers, listener hooks and picker callback, so it does not build. Refreshing also relies on hiding the analog-only colour rows (scale, bold scale, centre, digits and the three hands) for digital dials, but nothing does that yet. The panel should build and behave as before: pick a dial, edit colours and background, and show only the rows that suit the dial type.

Today the clock panel guards its listeners with a flag named `updating`. It reaches the selected widget through `editor.getProgramView().getSelectedWidget().getWidgetModel()`, marks readiness with `viewCreated`, and calls `initPropertyViews`, `setFixedTextScrollVisible`, `removeListeners`, `loadResourceList` and `startLoad`. The picture and animation panels already use `updatingFromModel`, `isReady`, `runWhenIdle` and `programEditor.getSelected().getSelectedElement().getObject()`. That tells me the base fragments have moved to that vocabulary and the clock panel was left behind. `refreshFromEditor` also already calls `showAnalogOptions(dialContents.get(0).getType() == 0)`, and I need to define that method in this class.

The fix is to rename throughout rather than add adapters or compatibility shims in the base class. The siblings have already taken the new names. Keeping old aliases in the base would leave two spellings of the same guard flag, and someone would soon check the wrong one. So `updating` becomes `updatingFromModel` everywhere: the three click and check-change listeners, the dial picker callback, every `apply*Color` method, and the set and clear in `refreshFromEditor`. The comments that mention the flag get updated too. `onCreateView` takes `programEditor` from `view.getPresenter()` and sets `isReady`. The overridden teardown becomes `unbindListeners` and calls `super.unbindListeners()`. The post-release setup calls `hideMultiline` and `showFixedTextScroll`. The style row calls `runWhenIdle(10)`. `onLoadDone` requests `getSysResUrls("resource/clock;uires/clock", 68)` with the same two folders and the same reply message as before. The picker listener overrides `onPicked`, and choosing a dial marks the widget with `setActive(true)` instead of `setDialChanged(true)`. I should still check that `ClockWidget` exposes `setActive` with the meaning of "dial changed, redraw". I should also check that `ImagePickerDialog.ImagePickedListener` really declares `onPicked`.

For the new analog helper, I think the seven colour rows should share one visibility value. That value is VISIBLE for analog and GONE for digital, so a digital dial reclaims the space instead of leaving gaps. It sits next to `setDigitalClockType`, which deals with `simpleView`, but it is kept separate. The row choice depends on the type of the first dial content, not on the clock model's type. Mixing the two would confuse the 0/1 mapping described in the dial-picker comment.

Edge cases. `updatingFromModel` must stay set before `super.refreshFromEditor()` and stay cleared only after `refreshColorViews()`. Otherwise the visibility changes and colour fills fire listeners that write model values back and mark the widget changed. The selected-element type check against 7 must still run before anything is cast to `ClockWidget`. `dialContents.get(0)` assumes at least one dial content. I should confirm the model always has one before relying on it, because an empty list would throw during refresh. The apply methods keep their "already equal" early return, so repeated picker callbacks do not re-mark the widget.

Beyond this file, the remaining property panels and `ProgramActivity` probably need the same renames. Any other subclass that still overrides `removeListeners` would silently stop being called, so I should check every override of the teardown hook.

A test should pin down several things. Refreshing a clock with an analog first dial shows all seven rows, and a digital one hides them. A refresh never changes any colour in the clock model. Choosing a colour equal to the stored one leaves the widget untouched. Tapping the style row loads the two clock resource folders and opens the picker on message 68. Selecting a non-clock object leaves the panel unchanged.